The all-services course fragment is out of step with the filter button it hosts and with the shared label adapter. The filter button's public API now talks about expanding and collapsing and binding a filter view, and its listener interface has changed with it. The fragment and its drop-down click listener still use the old method and callback names, so they no longer match the widget. The course label strip should also use the supporting label adapter from the face-to-face module. The fragment should build again and behave as before: dropdowns open, close and post the filter event as they do today.

Today the fragment talks to `WorkHomeFilterButton` in five places. `PreviewClassFilterView`'s `onClose` callback calls `closeDropDown()` on `tv_filter_default`, and so does `PreviewClassSortView`'s `onSortDismissed`. `setLabTap` calls `setDropDownView(...)`. When `isSupport` is true it passes `filter_preview_class`. Otherwise it passes `filter_preview_class_sort` and then calls `setPageType(false)` on that sort view. The button gets a `DropDownClickListener`. That listener implements `WorkHomeFilterButton.onFilterChangeListener` with `onChangeList`, which posts a `FilterClickEvent` on EventBus, and an empty `onDefaultList`. The label row builds a `CourseLabelAdapter` over `labelDataList` and attaches it to a horizontal `LinearLayoutManager` on `rcy_course_support_label`.

The widget now speaks in expand and collapse terms. Closing is `collapse()`, attaching the dropdown content is `bindFilterView(...)`, and the listener type is `OnDropDownClickListener` with `onExpand` and `onCollapse`. None of the current call sites match that, so the fragment and its listener have to follow. I could add deprecated aliases on the button so old callers keep compiling. But that leaves two names for the same operation, and the listener interface itself changed shape, so an alias would not cover it anyway. Renaming the callers is cleaner.

The mapping is one to one. Both dismissal callbacks become `collapse()`. Both branches of `setLabTap` become `bindFilterView`, and `setPageType(false)` stays after the bind in the non-support branch. In `DropDownClickListener`, `onExpand` takes over the EventBus post from `onChangeList`, and `onCollapse` stays empty like `onDefaultList`. That way the `FilterClickEvent` still fires only when the dropdown opens. I need to check that `bindFilterView` accepts both `PreviewClassFilterView` and `PreviewClassSortView`, the way `setDropDownView` did. The `isSupport` branch depends on both working.

For the labels, I am switching the public `labelAdapter` field and its construction to `com.dalrotia.facetoface.supporting.F2FLabelAdapter`. I still need to confirm that its constructor takes a `List<Srv>` and that it exposes whatever the fragment uses later, such as item clicks or refresh calls on `labelDataList`. Because the field is public and its type changes, any outside code that reads `labelAdapter` as a `CourseLabelAdapter` has to be found and updated too. Other users of `WorkHomeFilterButton`'s old names elsewhere in the project probably need the same treatment, so I'll search for `closeDropDown`, `setDropDownView` and `onFilterChangeListener`.

Tests should pin down a few things. Dismissing either the filter view or the sort view collapses the button. `setLabTap` binds the filter view when `isSupport` is true, and otherwise binds the sort view with page type false. Expanding the button posts exactly one `FilterClickEvent`, and collapsing posts none. Finally, the label row renders every entry in `labelDataList` through the new adapter.